Reading the risk-level day thresholds (urgentDays, highDays, mediumDays) from query parameters goes through a private helper in the threshold class that builds on DelayRiskMonitorHelper.toLong. The project already has a shared utility for reading integer query parameters with defaults. Threshold parsing should go through that shared utility so parameter handling is uniform, and the one-off helper should go away. Missing values should still fall back to the existing defaults.

Right now fromParams calls a private static days method. That method returns the default when params is null. Otherwise it converts params.get(key) with DelayRiskMonitorHelper.toLong, gives back the default if that comes out null, and in every other case narrows the Long to an int with intValue. The conversion is duplicated locally rather than using the common utility in kd.mmc.pom.common.utils.ParamUtils. I'll switch each of the three lookups to ParamUtils.getIntParam(params, key, default), keep the DEFAULT_URGENT_DAYS, DEFAULT_HIGH_DAYS and DEFAULT_MEDIUM_DAYS constants as the fallbacks, import ParamUtils, and delete days. Nothing else in the class needs to change. The level logic that compares daysToComplete against the thresholds stays the same.

The risk is in edge cases where getIntParam may not match the old behavior. I still need to check that it handles a null map, null or blank values, non-numeric strings, and numbers stored as strings or Long the way toLong did. I also need to see how it treats values outside the int range, because the old helper simply truncated them with intValue. A test should cover a null map and missing keys (defaults 1/3/7 per the Javadoc), valid numeric and string values, and invalid text falling back to the defaults.